Adapter code is full of repetitive casts on every view lookup, such as `(TextView) ViewFinder.findView(...)`, which clutter the view holder setup. I'd like those lookups to read cleanly without the casts, while each holder field still gets the correctly typed view. Behaviour must stay the same, and this should apply across all the list adapters.

In `getView`, when `convertView` is null, this adapter inflates `item_construction_colect_list`, creates a `ViewHolder`, and fills five fields from `ViewFinder.findView`. Each lookup carries an explicit `ImageView` or `TextView` cast. The casts are noise: the target field already states the type. I'm relying on `findView` letting the caller's assignment decide the return type, probably through a generic return bound to `View`. With that, I can drop every cast here and at the same lookup sites in `WorkerListAdapter`, `ShareListAdapter`, `MainGoodsAdapter`, `WorkerCommentListAdapter` and `ShopsRushBuyGoodsAdapter`.

Keeping the casts would still compile, but it leaves the noise that prompted this. Runtime behaviour is unchanged. A wrong id still fails with a class cast error at the assignment, and the recycled-row path that reads the holder from the tag stays as it is. Whether the `ImageView` and `TextView` imports are still needed depends on the holder's field declarations, so I'll check for any that become unused. A test should inflate a row and confirm each holder field is non-null and of its declared type.